The home list's banner row no longer compiles. It looks up the `Banner` view with a bare `Banner` type. That stopped working once the banner library's `Banner` became generic over its data type and its adapter type, and the compiler now rejects the raw lookup. The banner row needs to build again with the same behaviour as before: lifecycle-tied auto-loop, the circle indicator with its colours, the page-change listener, and the click listener on the banner's adapter.

In `HomeAdapter`, binding the banner row calls `findViewById<Banner>(R.id.banner)` three times. The first call chains the lifecycle observer, the `HomeBannerAdapter` built from `listItem.bannerInfoList`, the indicator, its colours and `isAutoLoop(true)`. The second adds `HomeBannerPageListener`. The third reaches `.adapter` to set `HomeBannerClickListener`. `Banner` now takes type arguments, so Kotlin cannot infer them for a bare `Banner` in a reified `findViewById`. The fix is to give the full type, `Banner<VideoHomeBannerInfo?, HomeBannerAdapter>`, and import `VideoHomeBannerInfo`. I use the concrete adapter type rather than a star projection. Fixing the type makes `.adapter` come back as `HomeBannerAdapter`, which keeps `setOnBannerListener` usable and lets `setAdapter(HomeBannerAdapter(...))` type-check against the declared bound. The element type is nullable, probably to match what `HomeBannerAdapter` declares for its data. I still need to confirm that against `HomeBannerAdapter` and `bannerInfoList`, or the `setAdapter` call will not match.

I could look the view up once into a local. That would tidy things, but I'm keeping this to a type-only change so the behaviour stays identical. `HomeBannerAdapter`, and maybe the listener classes, probably need their own generic signatures updated for the new library API, so I'll check them. There is little to unit test. The check is that the module compiles, and that on a device the home banner still auto-loops, shows the indicator, updates on page change and responds to clicks.